Several dialog and switch listener classes in the settings UI read SettingsFragment.forcedProxyKeys into local variables and never use them. They also import java.util.Set just for those locals and give constructor parameters meaningless names like "i". This is noise. It hides what each listener does and draws unused-variable warnings. The listeners should be cleaned up with no change in behaviour.

In SwitchCancelListener, each branch of onCancel copies SettingsFragment.forcedProxyKeys into a local Set, then ignores it. Branch 0 sets the MaterialSwitch checked. Branch 1 sets it unchecked. The default branch unchecks the CompoundButton. Every branch re-enables the toggle. The Set values are never used, and the reads are the only thing keeping the java.util.Set import alive. The same pattern appears in SwitchRevertClickListener, RekeyClickListener, DialogCancelClickListener, PasswordConfirmClickListener, SettingsDialogClickListener and ClickAnimationEnd, so I am cleaning them together. Other listeners may have it too and still need a look. I am also renaming the constructor parameter "i" to "mode" so it matches the field it sets.

The only side effect of reading a static field is that it may trigger class initialisation of SettingsFragment. These listeners run from settings dialogs, so that class is probably already loaded, but I want to confirm nothing depends on the timing. I am not merging the near-identical switch branches, because that would be a structural change. A test should check that each mode still leaves the toggle enabled with the same checked state as before: checked for mode 0 and unchecked for the other modes.